When a screen's backend call fails, such as loading work details for a job update or completed jobs, the progress dialog can stay up and the user gets no message. Failed loads should dismiss the progress dialog and show "try again.." instead of leaving the user stuck or crashing.

The activities probably show a progress dialog before each backend request and dismiss it only on success, so a failed request leaves the spinner up and nothing tells the user. The test side already has BackendStub.failing to make one endpoint fail, and a waitFor helper. For JobUpdateList I want a test that fails "getworkdetails.php", opens the screen with job "101" and "500", waits for the "try again.." toast, and then asserts that no dialog is still showing. A matching test belongs in CompleteJobTest for "getmyjobcompleted.php", and DispatchTest should cover a failed user list and a failed save.

To check that the dialog is gone I need a shared helper on StubTest. It should walk ShadowDialog.getShownDialogs() and report whether any of them is still showing. This is sturdier than checking a field on the activity, which is why DispatchTest's setup will wait on the dialog too instead of on userlist. The production error paths in each activity still need a look so that every failure dismisses the dialog and shows the toast.